The settings code still depends on types from the cache and notification-UI packages that have been renamed: the generic cache result type is now a non-generic settings-state type, and the report input and extras types carry new names. The file should build against the current APIs and keep behaving the same.

The imports in this file point at app.cache3.CacheResult, app.notifications.ui.ReportInput and app.notifications.ui.ReportExtras. Those packages now expose SettingsState, CoreState and LearnedState under different names. To keep the churn small, I import the new types under the old local names with aliases. That way the rest of the file keeps reading CacheResult, ReportInput and ReportExtras, and I don't have to rename every use site. The one real semantic difference is that SettingsState is not generic. So inside SuspendTaskRunner, the cast of receiver to the four-argument suspend function and the cast of values[0] both have to drop the star projection and use the plain CacheResult?. If I leave the <*> in place, the file won't compile against a non-generic type.

The slot order and the nullability of the four values stay as they are. The quiz, progress and mastered casts are unaffected. Any other spots in this file that parameterize CacheResult, if there are any, probably need the same treatment, and I should check them. Callers elsewhere that build the transform lambda also need to be updated to the new non-generic type. A test should run the four-slot transform with null and non-null SettingsState values and confirm that dispatch still reaches the lambda.